When a user deletes their profile and the server refuses, for example because the account no longer exists there, the app should still show the server's message and then log the user out and return to the login screen. A refused delete must not leave a signed-in session behind pointing at an account that is gone.

The profile update screen has a delete button behind a confirmation dialog. Accepting the dialog sends the delete request. Probably only a successful answer from the server logs the user out and sends them to login, so a refused delete leaves them signed in with a dead account. The case that matters is the server answering "No such user: 1". The account is already gone, so keeping the local session serves no purpose. I want the failure path of the delete to show the server's message as a toast and then take the same logout-and-return-to-login route as success. The delete handler in ActivityProfileUpdate probably needs that change, and I still need to check how its failure callback is wired.

The test logs in anna, removes user "1" from the in-process ApiServer's users map by reflection, and clicks delete. It then confirms the dialog and waits for the exact toast "No such user: 1". It finishes by reusing ActivityProfileTest.assertLoggedOutToLogin, so it checks the same end state as the existing logout test.